The magnetometer screens and file fragments carry redundant noise. Results of findViewById are cast to the exact widget type even though the method can infer it. Formatted numbers get wrapped in String.valueOf even though format already returns a String. The Kotlin fragment has similar leftovers. These trigger lint and IDE warnings and make the view setup harder to read. The goal is to drop the needless casts and conversions across these fragments. Behaviour must stay exactly the same: the same views are found, the same listeners attached, and the same text displayed.

In MagnetometerFragment3, onCreateView inflates the layout and looks up its views with explicit casts. The bottom navigation is cast to BottomNavigationView, the fab to FloatingActionButton, and the pause and restart buttons to ImageButton. onResume does the same for the four chart containers, casting the xchart, ychart, zchart and totalchart results to LinearLayout, and only when the matching chart is still null. Further down, the three sensor readings are passed through shortFormat.format and then wrapped in String.valueOf before they reach xString, yString and zString.

None of this is wrong. It is just noise. With the AndroidX and compile SDK setup this project probably uses, findViewById is generic and returns the type of the variable it is assigned to, so the casts are redundant and the IDE flags each one. String.valueOf on a String returns the same contents, so that wrapper does nothing. The warnings bury real issues, and the casts make readers wonder whether a type conversion is happening.

The simplest fix is to delete the casts and keep the declared types on the left. The declared types are what drive inference, so an inferred type can never be narrower than the variable. A cast that could fail at runtime becomes an unchecked generic assignment that fails the same way if the layout holds a different widget. I keep the types spelled out rather than switching to local type inference, since these are ordinary locals and fields and the explicit types help the reader. For the strings I assign the format result directly.

The generic call has one subtlety. It only works where the target type is known. A chained call has nothing to infer from. In FileDetailFragment, the delete button's result is used straight away to call setOnClickListener. That method is on View, so no cast is needed there either, and the Button import then goes unused and should be removed. In LoadFilesFragment, the intermediate View plus cast collapses into one RecyclerView assignment, and the redundant names alias and toString on the file names go away.

In the Kotlin fragment, findViewById<View>(...) as T becomes findViewById<T>(...). Where the target property already has a declared type, as with xLabel and the others, the type argument can be omitted and inferred. The decimal separator's initial value becomes the '\u0000' literal, which is the same character as 0.toChar(). ';'.toString() and ','.toString() become plain string literals. I'll look for remaining call sites, such as max_range_text, that still use the old pattern.

Since nothing should change at runtime, a test needs to pin down that these screens still inflate and find their views. A fragment test that launches each one, checks that the fab and buttons respond, and confirms onResume attaches each chart exactly once across a resume cycle would catch a wrong type or a lost lookup. For the formatting, a check that the displayed axis strings match shortFormat's output for known values is enough. A build with lint should show the redundant-cast warnings gone.